The addEventListener and removeEventListener methods in the nested class inside TopStoriesPresenter name their parameter with a typo, "eventListner". The parameter should be spelled "eventListener" so the code reads cleanly, is easier to search for, and is consistent with the EventListener type it holds.

The nested helper in TopStoriesPresenter has two thin wrappers, addEventListener and removeEventListener. Each takes a NewsFeedPullToRefreshFragment.EventListener and passes it straight through to the matching method on newsFeedFragment. Both name the parameter "eventListner", which is a misspelling. It does not change behavior, but it looks careless and hurts searchability. I want to rename only the parameter and its single use in each body. Method names, the parameter type, and the calls to newsFeedFragment stay as they are.

One caveat is Kotlin named arguments. If any caller passes the argument as eventListner = ..., the rename breaks that call, so I should search the project for that form. Positional callers are unaffected. No other code in this file seems to depend on the parameter name. A test is hardly needed; a successful build is the real check. Any existing test of listener registration should still pass unchanged.